The classes that carry rows of the Tags table and the SMIL object table use field and accessor names that have nothing to do with what they hold. Tag numbers are called "position", html ids "tagName", smilref "audioEnd", alt text "audioRef". SMIL objects call their uid "bookId" and their parent id "position". The database code has to explain the real mapping in comments, and it is easy to bind the wrong value to a column. I want these classes to name things after the columns they hold, with storage and navigation behaving exactly as they do now.

Today insertTags binds TextFragment values by position in the VALUES list, not by meaning. The position field goes to tag_number, fragmentId to name, getPosition() to parent_tag, tagName to html_id, text to rebuilt_tag and getAudioEnd() to smilref. An image is recognised by fragmentId being "img", and its alt text comes from getAudioRef(). On the SMIL side, Bookmark's getBookId is uid, getTitle is html_id, getTimestamp is smil_file_id, getPosition is parent_id and getHighlighted is is_container. Comments in insertTags, queryTags, queryObjects and insertSmilObjects spell this out, because nobody could guess it from the names.

The worst case is TextFragment. It has a public final position field and also a getPosition() method, and the method does not return the field. It returns a separate value that only setPosition changes, and that value is really the parent tag. A reader who sees tag.position next to tag.getPosition() in resolveTagText or getPositionInFile can easily swap them. The data would still insert, but the tag tree would be silently broken.

So I want to rename the fields and accessors of TextFragment and Bookmark after their columns. On TextFragment that means tagNumber, name, htmlId, rebuiltTag, parent tag, alt text and smilref. On Bookmark it means uid, htmlId, container, smilFileId and parent id, with the container flag read through an is-style getter. I could keep the old names and add more comments, but that is the situation now and it has not helped. I could add correctly named aliases next to the old accessors, but then every caller has two names to choose from and the confusing one stays. A straight rename removes the trap. It also lets me delete the mapping comments. I am keeping the class names themselves for now, because renaming them touches more files and is a separate step.

Behaviour must not move at all. The bind indexes and their order in insertTags and insertSmilObjects stay the same, and so do the query column indexes in queryTags and queryObjects. A null html id is still stored as "" in TextFragment, and Bookmark still returns "" for a null html id. The parent tag still defaults to 0 until it is set, and the parent id of a Bookmark does the same. A missing smilref is still stored as an empty string, and resolveTagText still treats empty and null alike. The image alt text is still keyed by the tag number, both when it is inserted into ImageTags and when getImageAltText looks it up. The code that chooses between a par and its media object keeps its logic and only changes the calls from getPosition to getParentId and from getHighlighted to isContainer.

Every caller has to follow. DtbookParser sets the alt text and smilref, and copies the open parent's tag number as the parent tag. SmilDocumentParser reads uids and sets parent ids. Any other code that builds or reads a Bookmark or a TextFragment also needs a look. That probably includes anything that uses Bookmark in the ordinary bookmark sense, since the class name invites that. The compiler will catch the renamed members, and that is the main reason to do this as a pure rename.

A test should pin the round trips. Insert tags through insertTags and read them back through queryTags, and each field must come back in its own column, with parent_tag holding the parent tag and not the tag number. An img tag must get an ImageTags row keyed by its tag number, holding its alt text or "" when it has none. Insert objects through insertSmilObjects and read them back through queryObjects, and the uid, parent id, smil file id and container flag must survive. resolveTagText must still find the first non-empty smilref, searching depth-first through the children.